The reward dialog classes have small readability problems. The animation listener callbacks use meaningless parameter names such as arg0. Background drawables pass through throwaway local variables that exist only to be handed straight to a setter, which drags in an extra import. Clean these up in ReadRewardDialog and its sibling dialogs, with no change to behaviour, so the code reads consistently and is easier to maintain.

In ReadRewardDialog, the anonymous Animation.AnimationListener declares onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of the callbacks shown reads it, so renaming it to animation is purely cosmetic. It does not affect overriding, because only the signature types matter. Separately, the layout builder fetches "read_gold_back2" from resourceManager into a local Drawable and passes it straight to DisplayUtils.setBackground. Inlining the call removes the local. The android.graphics.drawable.Drawable import then looks unused, but I still need to check the rest of the file for other Drawable references before dropping it. The evaluation order is the same either way: getDrawable runs before setBackground. So a null result or the chosen resource doesn't change.

The same pattern appears in RewardDetailDialog, ReadNumDialog, GoldTipDialog, GoldResultDialog, and the Invite, Mine and Newcomer dialogs. I'm applying the same edits there so they stay uniform. In the Invite, Mine and Newcomer dialogs I'm also renaming the odd luluke layout-params variable to closeBackParams. No test needs to change. A compile check will confirm the import removal, and a quick manual pass will confirm each dialog still shows its background and dismisses after the animation ends.